ScaleImageView crashes when it is laid out with a measured width of zero, for example while collapsed or before it gets a size. It should skip drawing the image in that state and not fail, then show the scaled image normally once it has a real width.

Right now, after measuring, the view records measuredWidth and measuredHeight. It then always calls Bitmap.createScaledBitmap with the view width and a height that keeps the aspect ratio, derived from measuredWidth times the source height over the source width. The existing comment already says that a zero measured width fails at this point, because a zero target size is rejected. onDraw then draws scaledBitmap a quarter of the view height down, after scaling the canvas by progress. I want the zero-width case to become a no-op. So I only build the scaled bitmap when measuredWidth is greater than zero, and onDraw draws only when scaledBitmap is non-null.

One edge case needs care. If the view first measures at zero width, scaledBitmap stays null and nothing is drawn. That is the behaviour I want.

A test should cover three things. A zero-width measure must not throw. Drawing in that state must not throw. A later non-zero measure must produce the expected aspect-correct size, such as 200x100 becoming 400x200 at a width of 400.